The web view activity has some small code-quality problems that linters flag. The mixed-content check compares the SDK level against a bare number. `shouldOverrideUrlLoading` builds a URL string it never uses. Cache cleanup keeps one-off `File` locals. I want these tidied up without changing any behaviour, so the class reads cleanly and stops producing warnings.

Today the activity enables `MIXED_CONTENT_COMPATIBILITY_MODE` when `Build.VERSION.SDK_INT > 21`. The magic number hides what is meant, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'm replacing it with that constant and keeping the strict greater-than, so API 21 itself is still excluded, exactly as now. I'm not changing it to `>=`. That might be what the original author intended, but it would change behaviour, and this is a cleanup only. In the `WebViewClient` override, `request.getUrl().toString()` goes into `url`, which is never read, and the method just delegates to super. I'm dropping that line. Nothing else depends on it, and the super call stays identical.

The cache clearing wraps each path in `file3` and `file2` only to pass it straight to `deleteFile`. I'm inlining `new File(path)` in both branches. The `TextUtils.isEmpty` guards and the order (external cache path, then internal cache path) stay the same. The `File` import is still needed for the inline construction. No test should see a difference: mixed-content mode is set on the same API levels, URL handling still goes through super, and both cache directories are still deleted when their paths are non-empty.